When the connection-info dialog is waiting for a background screenshot, it keeps retrying on a timer. That timer is never stopped, so retries can still fire after the connection comes back or the activity is destroyed. The dialog is also only hidden, never dismissed, which can leak its window. Once the connection returns or the activity goes away, pending retries should stop and the dialog should be fully torn down.

Today showInternetDialog(true) builds a dialog. If originalBackground is null, it posts an anonymous Runnable on a fresh Handler to call itself again 100 ms later. Because each retry creates a new Handler and Runnable, I hold no reference to cancel them. If the connection is restored (showInternetDialog(false)) or onDestroy runs while a retry is queued, the retry still fires. It can then rebuild and show the dialog on a finished activity, or reopen it after we said we were online. Both teardown paths also call hide() on mAlertDialogConnectionInfo, which keeps the window attached, and then drop the reference, so the window probably leaks.

I'll keep one final Runnable field, mShowInternetDialogRetry, and post it on the existing myHandler rather than a new Handler. That way removeCallbacks can find it. Before each post I remove any pending copy, so repeated calls never stack up several retries. I cancel it in the false branch and in onDestroy, and switch both hide() calls to dismiss(). A test should check that a pending retry never fires after showInternetDialog(false) or after destroy, and that only one retry is queued at a time.